ToggleViewModel2's constructor validates its arguments through a project-local Preconditions helper, while the related settings items (ToggleItem, SelectableItem, IconItem) are moving to the Kotlin runtime's standard null checks. The item classes should all use the same null-check mechanism, so failures look the same everywhere and the local helper dependency can go away.

Today the ToggleViewModel2 constructor calls super(titleValue, state, onToggle, null) first. It then runs Preconditions.checkNotNullParameter on titleValue, mac, onToggle, onRemove and stringResources before assigning mac, sortOrder and isTrusted. The sibling item classes are switching their Preconditions.checkParameterNotNull and checkExpressionNotNull calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. If this class stays on Preconditions it remains the odd one out and keeps the helper alive. So I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same five arguments and the same name strings. That keeps both the set of checked parameters and their order unchanged. I don't write a hand-rolled Objects.requireNonNull here, because the whole package is converging on the Kotlin intrinsics.

The existing comment says nulls are rejected before the superclass gets any arguments, but super() runs first. ToggleItem's own constructor checks titleValue and onToggle, so those two are caught there. The other three are only checked afterward. I'm leaving that ordering as it is.

After all item files change, Preconditions probably has no callers left. That still needs a look before it is deleted. A test should pass null for each parameter and assert a NullPointerException that names that parameter.